On the car-insurance quote page (and likewise the history quote page), when a web page's file input asks for a file and the user denies the camera permission, the page is never told that the picker is finished. That can leave the file input stuck. The page should receive an empty answer on denial, just as it does on cancel.

In onShowFileChooser the WebChromeClient holds on to the Android 5 callback in uploadMsg_ and asks for CAMERA. When the permission is granted, onGranted hands the callback to openFileChooserImplForAndroid5. Nothing answers it when the permission is denied. WebView expects every onShowFileChooser callback to receive a value exactly once. If it doesn't, the input probably stays blocked. The field also keeps the old callback after a grant, so a later denial could answer a callback that has already been handed off.

The permission callback is only passed an onGranted. So the place where I can see a denial is the activity's onPermissionsDenied override, which BaseActivity appears to expose. There I deliver null to uploadMsg_, clear it, and then call super so the existing denial handling still runs. In onGranted I also clear uploadMsg_ once it has been handed over, so it is never answered twice. HistorQuoteActivity has the same flow with its fileChooserCallback field and needs the same fix. A test should call onShowFileChooser on both pages and then report CAMERA as PERMISSION_DENIED through onRequestPermissionsResult. It should assert that the callback received null.